The job-position picker's view model still relies on the old resume manager, the old job-position repository and the old failure check on results. The rest of the app's view models, such as settings, inbox and applied jobs, now go through the shared user service and the Realm-backed repository and read results through isError. This screen needs to move to the same data layer so that it builds alongside them, loads the resume from the same place, and saves the positions for receiving ads through the same service. Its visible behaviour must stay the same.

Today LovViewModel has two transformers. The init transformer zips the position groups from LookupRepository with the resume from ResumeManager.getResumeAsync. The position-group error wins when both fail, and on success it passes the groups and the resume's job positions. The save transformer calls JobPositionRepository.saveReceiveAdvPositions and maps a failed result to a SaveResult failure with its own error. A success carries no data. Both check results with isFailure. The neighbouring view models already use UserService and the result type with isError. So this class is left pointing at the old sources and the old method name, which probably no longer builds.

I will swap the sources, not wrap or adapt the old ones. The resume now comes from RealmRepository.getResumeAsync, and the save goes through UserService.saveReceiveAdvPositions. Every isFailure check becomes isError. Keeping a shim around ResumeManager would keep two paths to the same resume, and the other screens have already dropped it.

The new save call probably returns a single-value type and not an Observable, since the settings view model converts UserService results with toObservable. So after subscribeOn I convert to an Observable before startWith and onErrorReturnItem, because startWith needs an Observable. The map still runs on the single result, so the failure check and the payload-free success stay as they are. The init zip already calls toObservable on the resume source, and I keep that with the new repository. I should still confirm what RealmRepository.getResumeAsync returns. The order of the failure checks, position groups first and user details second, stays the same, so the error precedence does not change. A stream that errors outright still becomes a RetryException failure.

A test should check that a save emits inFlight and then success. A failed save result should carry its own error, and a thrown error should give a RetryException failure. For init, the test should check that the position-group error wins when both sources fail. When only the resume fails, its error should come through. On success, the job positions should come from the resume.